The reservations classes have moved under the app package: the view model and the reservation list type now live in new packages. The main Koin module still imports them from the old reservations and reservationslist packages, so it no longer compiles. It also still registers CacheWrapper and NearbyStopListSource, which are no longer meant to come from this module. The wiring needs to point at the relocated reservation types and drop those stale bindings, so the main screen's dependency graph builds again. The reservations screen should still get its view model and its list.

The main module in MainDispatcher pulls ReservationsViewModel from reservations and AgencyWithAlerts from reservationslist. It registers the list type as a factory built by ReservationsListFactory. It also scopes a CacheWrapper through CacheWrapperFactory and a NearbyStopListSource through NearbyStopListSourceFactory. The reservations code now sits under app.reservations, and the list type there is ReservationListAdapter in app.reservations.list. The old imports are dead, and that is the breakage.

In this module I swap the two reservation imports for app.reservations.ReservationsViewModel and app.reservations.list.ReservationListAdapter. The list registration becomes factory<ReservationListAdapter>, still backed by ReservationsListFactory. I could rename the factory class too, but keeping its name means fewer moving parts. Inside that factory I import ReservationListAdapter under the alias AgencyWithAlerts, which lets its body and doc comment stay almost unchanged. Both factories switch from named arguments to positional scope.get() calls. That is probably because the relocated constructors' parameter names differ or aren't certain. The catch is that the argument count now has to match each constructor exactly, so I need to check the parameter count of ReservationsViewModel and ReservationListAdapter.

I am also dropping the scoped CacheWrapper and NearbyStopListSource registrations and their imports. Before I do, I have to confirm that nothing resolved from this scope still asks for either type. NearbyStopListViewModelFactory, which builds TrackingViewModel, is the obvious one to check. If it does still ask, Koin fails only at runtime, when the definition is resolved, not at compile time. CacheWrapperFactory and NearbyStopListSourceFactory may then become unused and probably should go in other files.

For tests, a Koin module check such as checkModules, or a verify pass over this module, should pin down that every definition resolves. Resolving ReservationsViewModel and ReservationListAdapter from the scope guards against a missing binding for any of their constructor arguments. The same check catches any leftover consumer of the removed bindings.